On the loans-taken screen, the totals row drops the cents whenever the last loan is a whole amount. For example, loans of 300.50 and 200 total 500.50, but the row doesn't show 500.50. Both totals should keep as many decimal places as any individual amount has, so the figures stay accurate.

Right now `parseAmount` overwrites the `decimalPlaces` field on every call. It takes the length of the part after the dot, or 0 when there is no dot. The totals loop parses `getOrgamt()` and then `getCurramt()` for each row. So the precision used to format both totals is whatever the very last current amount had. A final "200" therefore sets it to 0 and the 300.50 cents vanish. The comment in the loop describes this behaviour as if it were intended.

I'll make `parseAmount` only raise `decimalPlaces`, taking the maximum of the current value and the new count, and drop that comment. Choosing the widest precision seen means mixed inputs like "1.5" and "2.25" format to two places. Because the field now only grows, I still need to check that it starts from 0 before each totals pass. Otherwise a previous list could inflate it. The test should seed 300.50 and 200 and assert "500.50" in both `item8` and `item9` of the totals row.